The word-entry screen for a word collection (cikua) is hard to follow. Its variables and parameters have meaningless numbered names such as cikuaname77, cikuacname44 and aaa. The method that checks whether a collection name is already taken is called login, although nothing is logged in. The companion collection-creation screen has the same misnamed method and comments that refer to it. Please give the methods and values names that say what they hold (the word, its phonetic transcription, its meaning, the collection name) so the code can be read and maintained. Adding words and checking names must behave exactly as they do now.

In cikuacreatewords, the save button's listener reads three inputs into cikuaname77, cikuacname77 and cikuainfo77. Unless the word or meaning is empty, it calls addword with cikuaname99 and those three values. Otherwise it shows the "请勿使用空字符进行上传" toast. The auto-fill button reads the word into a final local aaa and passes it to getAuto on a background thread. addword copies its four parameters into final locals (cikuaname44, word, cikuacname44, meaning) only so the anonymous FindListener and SaveListener can capture them. It then builds a Ten and, on success, calls addwordnum. addwordnum does the same copying into cikuaname33. The method login(String lo) copies lo into cikuaname79 and queries TenList by cikuaname with a limit of 5. That is a name-availability check, not a login.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The setter calls give the real vocabulary: setWord, setYb, setMean and setCikuaname. I will take the names from the data model: word, yb and mean for the inputs, and cikuaname for the collection name. I will rename login to checkname so it matches what it does. cikuacnameinput actually feeds setYb, so calling that value yb is more honest than anything derived from the field name.

One way to clean this up would keep the copying and only rename the locals. Instead I will declare the parameters of addword and addwordnum as final and drop the copies. Final parameters can be captured by the anonymous listeners just as the final locals were, so the nested onSuccess and FindListener bodies keep working. The duplication goes away, and there is no longer a second name for the same value. For the same reason, the auto-fill local becomes a final String word so the Runnable can still capture it. checkname does not need final parameters because it only uses the value directly in addWhereEqualTo.

Some edge cases need care. Inside addword's success callback, a local EditText cikuanameinput is already declared, which shadows the field. I have to make sure the new parameter named cikuaname does not collide with it. It does not, but any field named cikuaname in the class would now be shadowed by the parameter, so I still need to check the fields. Behaviour must stay identical. That means the same query limits (5, 50, and 50 in addwordnum), the same "-updatedAt" ordering, the same ok flag handling, and the same toasts. Only identifiers change.

Renaming login means every caller has to follow. Within this class, I still need to check whether anything calls login. The sibling activity cikuacreateku has its own login(final String cikuaname) doing the same TenList lookup. I will rename it to checkname as well. I will update its call site, where chong3 is set before the check, and the two comments that mention login by name: the one on Bmob.initialize and the one explaining why chong3 is remembered. Leaving those comments stale would undo the point of the rename.

A test should confirm that saving a word still creates a Ten whose cikuaname, word, yb and mean equal the four inputs, with yb coming from the cikuacnameinput field. After a successful save, addwordnum should still be triggered with the same collection name. Empty word or meaning should still produce the toast and no save. Auto-fill with an empty word should still show "请先填写单词". The name check in cikuacreateku should still query TenList by the given name. The project should also be built to catch any remaining reference to login.